The cart hardcodes the delivery-charge rule: a flat 40 for carts whose whole-number total is 200 or less. The order details screen repeats the same literal values. These should come from one shared place, so the cart and order totals can't drift apart when the rule changes.

CartFragment computes deliveryCharges by truncating totalCharges with toInt() and comparing it against a literal 200 using <=. When the comparison holds it charges 40f, otherwise 0f. OrderDetailsFragment has the identical rule for its taxAmount. Other screens also carry magic values: address type ids, order status strings, the phone prefix and the OTP timeout. I'm moving all of them into shared constant objects, IntegerConstants and StringConstants, so each value is defined once.

Here I replace 200 and 40f with IntegerConstants.MINIMUM_DELIVERY_CHARGES_AMOUNT and IntegerConstants.DELIVERY_CHARGES. The existing behaviour must stay exactly the same. The comparison stays <= on the truncated integer, so 200.9 still incurs the charge. The else branch is still 0f. DELIVERY_CHARGES has to work as a Float in this if-expression, even though it lives in IntegerConstants; I'll check how it is declared. A test should pin down that totals of 200 and 200.9 get the charge and 201 does not.